On the 2026-01-13 "Mine" screen, the click wiring does not match what the buttons are. The copy button is bound to a FAQ handler, the settings row to the SN-copy handler, and the rest to vaguely named handlers such as item-numbered clicks. This layout also uses different handler names from the regular Mine screen, even though both screens offer the same actions. Each tappable element should trigger the action its label promises, and both Mine layouts should share one set of clearly named actions, so the two screens behave the same and stay easy to maintain.

Right now the binding for the 20260113 Mine layout reads twelve `BindingCommand` fields from `MineViewModel` when the view model changes, under the `0x300L` dirty mask. It then passes them to `ViewBindingAdapters.onClickCommand` for each clickable view. The field names are a mix: `onItem8Click`, `onItem9Click`, `onItem12Click`, `onItem15Click` and `onItem16Click` say nothing about their purpose. Others say something but go to odd places. `this.copy` is wired to `onFaqOneClick`, `mboundView11` to `copySn`, and `mboundView18` to `onImportChangeClick`. If the layout means the views the way their ids suggest, the copy control does not copy, and the copy action sits on an unrelated row.

The regular Mine binding reads descriptively named commands from the same kind of view model: `copyCommand`, `collectionCommand`, `faqCommand`, `serviceCommand` and so on. I am aligning that layout as well, replacing its `boundView15Command`, `boundView18Command`, `boundView19Command` and `boundView22Command` with those names. Its `boundView27Command` and `buyVipCommand` stay as they are. The clean fix is for both layouts to share one vocabulary of actions. The newer layout should not keep its own parallel set of handlers that do the same thing under other names. I am not just fixing the one swapped copy binding, because the item-numbered names would keep inviting the same mistake.

The new mapping for the 20260113 layout is as follows. `copy` goes to `copyCommand`. `mboundView8` goes to history and `mboundView9` to share. `mboundView11` goes to settings and `mboundView12` to account. `mboundView13` goes to collection. `mboundView15` goes to privacy and `mboundView16` to feedback. `mboundView18` goes to FAQ and `mboundView19` to service. `rlDownload` goes to download and `rlLanguageChange` to language change. I need to confirm each of these against the actual labels in the layout XML before trusting it. The bound-view numbers alone do not tell me what row is what.

This binding class comes from the layout expressions, so the real edit is in the 20260113 layout file. Every `onClickCommand` attribute there needs to point at the new view-model field names. `MineViewModel` must expose those fields, probably as public `BindingCommand` members, because the binding reads them as `viewModel.faqCommand` and similar. The old `onItemNClick`, `copySn`, `onImportChangeClick` and `onPrivacy*Click` fields are then probably dead. Before removing them I want to search for any other layout or code that still references them. The behaviour behind each old handler also has to be mapped onto its new command, not silently dropped.

The surrounding structure stays the same. Commands are only read when `viewModel` is non-null. Otherwise they stay null and are passed on that way to `onClickCommand`, which is the existing behaviour for a missing view model. The reads and the click bindings stay under the same `0x300L` mask, and I am not changing any dirty flag. The other observable fields, such as login status, VIP and SN, are untouched.

A test should pin down, for each clickable view in the 20260113 layout, which command fires when it is tapped. Most importantly, tapping `copy` must invoke the copy action and not FAQ, and the settings row must open settings rather than copy the SN. A matching check on the regular Mine layout confirms that the renamed history, settings, account and privacy bindings still reach the same handlers. It should also check that binding with a null view model does not crash.